The audio list screen reads the paid/unpaid state from its own settings class, while other screens each read theirs. Those classes use different field names, so screens can disagree about whether a user has upgraded. The audio list should follow the same purchase state as the rest of the app.

When the settings item is tapped, this fragment checks `isPurchased` on `com.app.common.AppSettings`. For a non-purchased user it asks `AdManager` for an interstitial first and opens settings at once if `showInterstitial` returns false. Other screens do the same kind of check against different classes: `adRemoved`, `fullVersion`, `isPremium`, `adsRemoved`. Nothing ties these together. I could keep them and copy state between them, but that only adds places to get out of sync. Instead, every screen reads one `app.billing.AppSettings`, using `purchased` and `adsEnabled`.

Here the only edits are the import and the field name; the interstitial gate stays as it is. `getInstance()` returns the instance set by the constructor, so it is probably null until the app's `onCreate` has run; that ordering still needs a look. The same move also touches other places: the cancel listener calls `startPurchase`, and `AdManager` listens for local broadcasts. A test should cover a non-purchased user whose `showInterstitial` returns false: settings open right away.